When a user administers a page, the main feed gives them no way to start a new post from the feed itself. The feed only lists posts. It should open with a create-post row whenever the user may post on a page. Tapping that row should start post creation. Once a post is created, the feed should refresh, confirm the creation, and then offer the cities the post can be published to. Users who may not post should see no such row.

Right now FeedAdapter.submitPosts builds its item list only from the posts via addPosts, then calls setItems, and the header argument is not used to add a row. The feed has no row for creating a post, and the adapter does not implement PostSelectionProvider. The create-post row type, PostSelectionItem, probably looks up its click listener through that provider. The page listener already exposes onCreatePostClicked, and FeedFragment answers it by dispatching PostsAction.CreatePost. So the missing piece is a row at the top, plus a way to route its tap to that existing path.

I plan to add a canCreatePost flag to the adapter. When it is set, submitPosts puts a PostSelectionItem first. The fragment sets the flag from state.currentAdministratedPage before it dispatches the posts, so the row follows the state on each render. The adapter will implement PostSelectionProvider. Its postSelectionPopUpListener will ignore the anchor view and call pageListener?.onCreatePostClicked(), rather than showing a popup. This reuses the fragment's CreatePost flow instead of starting a second path.

On the fragment side, onPostCreated refreshes, calls onSuccess, and after a short delay calls onConfirm to open city selection. PostCreationCaller gains the NavigationListener and LinkListener defaults. Because of that, PhotoAlbumActivity must disambiguate them through super<PhotoAlbumListener>.

Tests should check three things. First, the row appears at position 0 only when canCreatePost is true. Second, with no administered page the list is just the posts. Third, tapping the row reaches onCreatePostClicked.